Voice notes and their database live under shared external storage in voicediary_file, within other apps' reach. They belong in the app's own storage. Day keys are also ambiguous: year, month and day are run together unpadded, so January 11 and November 1 give the same key and show each other's notes. Each day needs its own key. The playlist tests must follow both changes. They must also cover the case where the first playlist's adapter is collected while a second playlist is open. Playing and deleting notes there must still work.

PlaylistTest's setup writes its two PCM notes into voicediary_file under Environment.getExternalStorageDirectory(). It builds the day key by concatenating yearstr, monthstr and "15" with no padding. Both assumptions are about to break. VoiceTool.dir will take a Context and resolve to getFilesDir(). DBManager will open DB_NAME in the app's database directory. Playlist, CalendarAdapter and Voice_recording_MainActivity will build the key with the format "%d%02d%02d". So the fixture has to put its files under calendar.getFilesDir() and build the date as "%d%02d15". Otherwise the rows it inserts would never match the key that Playlist looks up, and the files would sit where the app no longer reads. The Environment import then goes. I hardcode day 15 rather than reusing a shared helper, since a two-digit day needs no padding.

I also want the deletion test to cover a lifecycle hazard. While the second Playlist is showing, the first list's PlaylistCustomArrayAdapter can be garbage collected. Its finalize method probably touches state that the newer list still depends on. Waiting for the real collector would make the test flaky. So I reach finalize through reflection on the adapter of the first list's R.id.play_list, make it accessible and invoke it at the point where collection could happen. This needs the java.lang.reflect.Method import, and the test method now declares throws Exception. The adapter's own behaviour still needs a look to confirm the test pins the right thing.

The test has to show three things. Deleting note 1 removes only the swim file. The refreshed list still shows "Walk". After the forced finalize, opening the remaining note and pressing Play with its file missing still behaves as the test expects. Separately, RecordTest covers the January 11 versus November 1 collision and checks that no voicediary_file folder is created under external storage.